The seat counts shown in the table-management screens are sometimes too low. It happens when the real seats and the virtual (split) seats matching a filter have the same count. For example, with 3 occupied real seats and 3 occupied virtual seats, the occupied count shows 3 instead of 6. The same undercount shows up in the total seat counts, the per-state counts, the "other seats" counts and the partial-payment counts, both with and without a manager's chosen seat list. Every one of these counters must always equal the real-seat count plus the virtual-seat count.

Each counting query in SeatDao follows one pattern. An inner query counts matching rows in tcb_seat, a second inner query counts matching rows in tcb_virtual_seat, the two one-row results are joined with a plain `union`, and the outer query returns `sum(cnt)`. The two counts use the same kind of filter on each table: pointState, areaId (with 0 meaning every area), cancelBillPointFlg, the chosen id list or the excluded fromPointId, and the lastTotal/advanceBalance or paymentStatus conditions. The intent is clearly real plus virtual.

The flaw is that SQL `union` removes duplicate rows. Each branch produces exactly one row holding one integer. Whenever the two integers match, the union collapses them into a single row, and the sum returns only one of them. When the counts differ the result is correct, which is why the bug comes and goes. It also makes the bug easy to miss when there are few virtual seats, but it shows up reliably in cases like three and three. The zero-and-zero case happens to give the right answer anyway.

The fix is to use `union all` in every one of these queries. That keeps both rows, so `sum(cnt)` adds them. I prefer this to rewriting each query as two scalar subqueries added together, such as `(select count…) + (select count…)`. That form would work too, but `union all` is the smallest change. It keeps the existing structure, the aliases and the outer `sum` exactly as they are, and it keeps the queries readable next to the others in the DAO. Moving the addition into Java with two DAO calls would double the number of queries and spread the logic around for no gain.

I need to cover every query built this way in the file: getSeatNumByState1, getSeatNumByState2, the state count filtered by chosen ids, the state count filtered by area, getAllSeatsNumWithManager, getAllSeatsNum1, the count excluding fromPointId, getBfSeatNum, the chosen-id partial-payment count, and getBfSeatNumByPaymentStatus. Some branches alias the virtual count as `cnt` and some leave it unaliased. That is fine because a compound select takes its column names from the first branch, so the outer `sum(cnt)` still resolves. Other queries elsewhere in the DAO that union actual row data rather than counts probably need their dedup behaviour kept. I'll only touch the count-summing ones.

There are edge cases. `count()` never returns null, so the sum always has two non-null rows and cannot come back null. An empty `choseIds` list produces `in ()`, which Room/SQLite handles as matching nothing, so both counts are 0 and the total is 0. A few strings are joined with no space before "union", for example after `0=:mAreaId)`. The closing parenthesis makes that token boundary valid, and switching to `union all` doesn't change it.

A test should insert equal numbers of matching rows into tcb_seat and tcb_virtual_seat, for example 2 and 2 with the same pointState and areaId, and assert that each method returns 4. It should also check that unequal counts still add correctly, that 0 and 0 gives 0, and that the areaId=0 wildcard and the fromPointId exclusion behave the same as before apart from the corrected sum.